The profile photo pager adapter is tied to specific pager classes. In destroyItem it assumes its container is a PhotoViewPager, and in instantiateItem it assumes a ViewPager, so using the adapter with any other pager host risks a ClassCastException. The code also carries needless casts and a one-letter variable name that make instantiateItem hard to read. The adapter should work with whatever ViewGroup it is given and behave exactly as before for the current profile photo screen. The cleanup should also leave no imports that nothing uses.

Right now ProfileImageAdapter's instantiateItem inflates profile_photo_item into a variable named `l`, wires up the ImageViewTouch, progress bar, overlay and payment button, then casts the container to ViewPager before calling addView and returns the view. destroyItem casts the container to PhotoViewPager before calling removeView. isViewFromObject casts the object to View before comparing it by reference. None of these casts are needed. addView and removeView are ViewGroup methods, and the PagerAdapter signatures already give us a ViewGroup.

The PhotoViewPager cast is the real hazard. It ties the adapter to one subclass, so a host that is a plain ViewPager would throw a ClassCastException when a page is torn down, and any other ViewGroup would throw one when a page is added. The two methods also disagree on what the container is, which suggests the casts were never deliberate. I'll call addView and removeView straight on the ViewGroup parameter. I'm not adding a type check with a fallback, because it would guard against nothing. The isViewFromObject cast goes too: comparing a View to an Object is still a reference comparison, so the result is the same.

Once the casts are gone, the ViewPager and PhotoViewPager imports are unused and should be dropped. I'll check that nothing else in the file still refers to them. PhotoViewPager itself stays, since layouts or activities probably still use it as the host; the adapter just stops depending on it. Renaming `l` to `photoItem` changes every findViewById call, the addView call and the return value, but the identity of the returned object doesn't change. The removeView cast to View stays, because PagerAdapter passes the page as Object.

Behaviour on the existing screen should be the same: the same view is added, returned and later removed, and isViewFromObject matches the same pairs. A test should run the adapter against a plain ViewGroup or an ordinary ViewPager. It should check that instantiateItem adds exactly one child and returns that child. It should check that isViewFromObject is true for that view and false for another view. It should check that destroyItem removes the child without throwing. Running the same test with a PhotoViewPager host confirms there is no regression.